The notification permission checker works out why the app can or cannot be mobilized: notifications permission, battery optimization, background location, location availability, interrupted background work and Do Not Disturb access. It keeps the result in a private flow, so screens and other components cannot observe it. The app's model now describes this result as a mobilizable status, with its own default value and reason types, so the checker no longer matches the model. The checker should build its results from that model and publish its current status as a read-only stream others can watch. Tests in the module also need to reach its context, account repository and state.

Right now the checker imports a NotificationState type, seeds a private MutableStateFlow with NotificationState.Initial, and exposes it only through a private StateFlow called stateHolder. The evaluation function returns Mobilizable values that pair the network status with a reason: MissingNotificationsPermission, MissingIgnoreBatteryOptimization, MissingBackgroundLocationPermissionStatus (used both when the background location permission is missing and when location availability is not AVAILABLE), InterruptedBackgroundTaskStatus, and MissingDndModePermission. Those reasons are written as bare singleton references, so the code assumes they are Kotlin objects.

The model has moved to a MobilizableStatus type with a DefaultMobilizableStatus and reason types that are reached through a static-style accessor rather than being objects themselves. Some use an INSTANCE field and others a lowercase instance, and I match each one as the model defines it. The starting value becomes DefaultMobilizableStatus.INSTANCE instead of Initial. To keep the body readable and avoid renaming every signature, I import MobilizableStatus under the alias NotificationState, so the flow types and the return type stay the same. The other option is a full rename through the class. That is cleaner later, but it adds churn that changes nothing here.

Nobody outside can read the private stateHolder, so I rename it to mobilizableStatus and make it public. It stays a StateFlow built with asStateFlow, so consumers can observe the status but not write it. I make stateFlow, context and accountRepository internal instead of private so tests in the same module can set up the checker and push or inspect states directly. I keep the other dependencies private, since nothing needs them. batteryOptimizationRepository.exemptionFlow.value now needs an explicit Boolean cast before negation, because its type as seen here is no longer a plain Boolean. The cast throws if the value is ever null or not a Boolean. I still need to check what BatteryExemption actually exposes, and whether a typed flow there would be better than the cast.

The order of checks does not change: notifications permission first, then battery exemption, background location, availability, the interrupted-task check, and finally DND policy access. Each one still returns early with the network status attached. Callers that used to pattern-match on NotificationState or its object cases need a look, because matching on objects probably won't work against instance-style accessors and may need equality or type checks instead. Any other code referencing Initial also has to move to the default status.

Tests should pin down several things. mobilizableStatus starts as the default status before any computation. Each failing condition maps to the right reason in the right priority, for example denied notifications win over a missing battery exemption, and both a missing background permission and unavailable location produce the background-location reason. Updates to stateFlow show up through mobilizableStatus, and the public flow cannot be cast back and mutated by callers.